The detail screen still reads its in-app purchase and week/year pack flags from the old ad config, while other screens are moving to one shared config. The VIP flow here should follow the same source as everywhere else, so the flags don't drift apart.

Right now goVipFrom imports AdConfig from m9 and reads AdConfig.config.supportIAP to decide whether to open the VIP flow at all. It also passes AdConfig.config.supportWeekYearPack as isCheckSpecialVip to openVip. Other screens in this migration are switching to config.AdConfig and its remoteConfig (supportIAP, collapsibleHomePage, timeCheckNetwork). I'll point this activity at the same object rather than keep a second source. Leaving the old import in place would let the purchase dialog and this screen disagree on whether IAP is on.

The shape of the function stays the same. It still returns early when supportIAP is false and still writes a true openVip result to BillingPreferences. Only the source of the two flags changes. I still need to check that remoteConfig's defaults for these flags match what config returned before the remote values load. A test should pin down two things. With supportIAP off, openVip is never called. With it on, isCheckSpecialVip mirrors remoteConfig.supportWeekYearPack.